In the map picker, the control names say the wrong thing. The view called the "my location" button actually closes the picker. The "avatar" image actually asks for the user's location. The "detail address" text is really the search button. This makes the fragment and its tests easy to misread, and a test that means to close the picker has to tap something named "my location". Each control should be named for what it does, with behaviour unchanged.

Right now MapPickerFragment works but is hard to follow. The click listener on myLocationButton calls dismiss(). The listener on detailAddress runs searchGoStation(). The listener on avatar calls viewModel.findMyLocation() unless loadingViewDelegate.loading is set. onCameraChange shows detailAddress again, and searchGoStation hides it with View.GONE. The cause is in MapControlsBinding, where the field names don't match the roles. Its constructor parameters are misnamed too: the FrameLayout is called container, the MapContainer is called map, and the field container is set from map. Adding comments would leave the trap in place, so I rename the fields to myLocationButton (ImageView), searchButton (TextView) and closeButton (ImageButton). I also give the constructor parameters names that match, so container is assigned from container.

Parameter positions and types stay the same, so callers that pass them positionally keep working. One thing to watch is that myLocationButton changes from an ImageButton to an ImageView. Here it only gets a click listener, but anything else that reads it as an ImageButton still needs a look. The layout ids behind the binding probably need the same renames. Every other user of the old field names must move over as well, including MapPickerTest, which should click closeButton. Tests should check three things: closeButton dismisses the picker; searchButton runs the search and hides itself, and a camera move shows it again; and myLocationButton starts a locate request only when nothing is loading.